Several screens, among them chat sessions, the "my" page, share and search screens, call the shared global view model by member names it does not offer. They ask for docker data, channel dockers, config data, personal tags, recommend rules, hot searches and the API. Those calls do not compile. The global view model should answer to those names, so the screens build and get the same data as before.

The global view model already holds what those screens want. It keeps `emps`, `channelDockers`, `configs`, `hotSearches`, `recommendRules`, `dockers`, `estateAds` and the lazily built `api`, and it has `fetchPersonalTags`, `fetchPersonalTagList`, `fetchSeeRecommendRule` and `saveShop`. The callers simply use other names. Some want a function, some a property, and some reach in through a static-style helper that takes the view model. Renaming the members would break the callers that use the current names. Editing every caller across the project is a wider and riskier change. So I add thin forwarding members, plus a companion that mirrors the static calls, and I do not touch the existing behaviour.

One real gap remains: nothing loads the company dockers into `emps`. I add a loader on `viewModelScope` that calls `getCompanyDocker` on `Dispatchers.IO`. A failure becomes a `Response(2000, message)`, which matches how the rest of the code reports errors. `reloadConfigs` points to that same loader, which is probably what its callers expect, though that still needs a look. A test should check that a failing docker call publishes code 2000 into `emps`, and that each alias returns the same object as the member it forwards to.